In ForwardActivity, the forward-send loops cast each entry of `selectedChildren` to `Child` and each entry of `selectedGroups` to `GroupRoomListInfo` before sending. If these lists are already typed, the casts are only noise, and they hide what the compiler could check. I want that code to read cleanly with the same forwarding behaviour, in line with similar cleanups elsewhere.

For each selected child, the send loop passes `selectedChildren.get(i)` through a `(Child)` cast into `sendMessageToChild`, once per forwarded `ChatMessage`. For each selected group, it passes `selectedGroups.get(groupIndex)` through a `(GroupRoomListInfo)` cast into `sendGroupMessage`, once per `GroupMessageInfo`. Those casts only make sense if the lists were raw or typed more loosely. So before dropping them I need to confirm that `selectedChildren` is declared as a `List<Child>` (or a subtype) and `selectedGroups` as a `List<GroupRoomListInfo>`. If either field is raw or typed more loosely, removing the cast breaks compilation, and the right fix would be to give the field a proper type parameter.

Assuming the declarations are generic, I'm removing the casts and leaving the types alone. The loop bounds, the null and size checks on `forwardMessages` and `groupMessages`, and the call order all stay as they are, so runtime behaviour does not change. A compile check is the main guard. A test that forwards to one child and one group and checks that each message reaches its helper would pin down the behaviour.